The tag-editing screen can edit several picked files at once: set one artist for all of them, confirm, and get one written copy per file. Nothing tests that path today. The single-file tag test also uses a drop in the user's score as its signal that the save finished, which ties it to charging rather than to the result it exists to check. I want the single-file test to wait for the history record instead. I also want a test proving that a batch edit writes the artist into every file, records each copy, and charges the account exactly once.

The single-file test signs a user in through FadeTest.loginAndSignIn and keeps the returned account id. It picks a tone and a cover, fills in the dialog and presses btn_save. It then waits until backend.accounts.get(id).score equals BackendServer.SIGN_IN_SCORE - 1. Only after that does it read FadeTest.lastRecord(app, 18), assert it is not null, and probe the output with ffprobe. So the score change is the only thing the test waits on after the save, even though the test is really about tags and the history row.

I want the charge asserted where the cost rule actually matters, which is the batch path: many files in one operation, charged once. For the single-file test I drop the charge assertion and wait directly on FadeTest.lastRecord(app, 18) != null, then read the row. This waits on the thing the test cares about and avoids a race between the score update and the record insert. Once nothing reads the account id, I stop storing it and just call loginAndSignIn for its side effect. I also update the class comment so it no longer says "and charged". Whether a single edit is charged at all is probably settled elsewhere, and I don't want this test to pin it either way.

The batch test needs the picker to return more than one file. answerPicker currently writes Collections.singletonList(file.getPath()) into picked.json. I could write a second helper, but turning the last parameter into File... keeps every existing caller working, since the cover and the one-tone calls still pass a single file. I serialize Arrays.stream(files).map(File::getPath).toArray() with fastjson, which produces the same JSON array shape as before. That swaps the Collections import for Arrays.

For the flow itself, I open the tag screen through MainMenuAction(main, 6), answer the picker with two one-second tones, and wait until tags.getAudioItems().size() is 2 so both files are really listed. Then btn_add opens tags.tagDialog. I set et_artist to "Batch Band" and press btn_save. The batch save asks for confirmation in an androidx AlertDialog, so I wait until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, then press BUTTON_POSITIVE. If I pressed the button before the alert appears, I would hit the tag dialog or a stale one, so the instanceof check plus isShowing matters.

The assertions have to show "once" and "every file" separately. The score must reach exactly SIGN_IN_SCORE - 1. One check can't fully rule out a second late deduction, but charging per file would take it to -2. After that I query t_record rows of type 18 directly through app.database.rawQuery rather than lastRecord, because I need all of them. I ffprobe each target_file and expect TAG:artist=Batch Band, then require the count to be exactly 2 and close the cursor. One edge: the charge may land before both records exist. If the rows are written after the charge, the count could briefly be short. I should check that ordering in the activity, and wait on the row count if needed.

New imports follow from this: DialogInterface, Cursor, AlertDialog and ShadowDialog. The test should pin down that both picked files are listed, that the confirmation alert is the gate before anything is written, that every output carries the new artist, that there is one record per file, and that the charge is a single unit.